The table helpers are awkward to use and miss one job. A table sorted by some key columns still repeats the same values on every row of a group, when each group's values should appear only once. It should be possible to name the columns that define a group, the columns to blank on the group's later rows, and the key columns where a blank cell still counts as the same group. Also, filtering rows should accept a column-to-value map of any value type, such as strings, and summing a column should not force callers to handle a checked exception.

Today `filterRows` takes a `Map<String, Object>`. A caller holding a `Map<String, String>` cannot pass it without copying or casting, even though the loop only reads the values and hands them to `equalValues`. Widening the parameter and the entry type to `Map<String, ?>` is enough. `sum` declares `throws Exception`, and it treats an empty cell by checking whether `getNumValue()` returned null. I want to use the cell's `getNumValue` variant that takes a default of `BigDecimal.ZERO`. That drops the null check, and the `throws` clause can go, provided `getCell` on a column and that variant throw no checked exceptions. The compiler will tell me, and callers that catch `Exception` around `sum` still compile.

The missing piece is blanking repeated values in a sorted table. I'll accept three settings as comma-separated strings: search columns, modify columns, and empty columns. I'll add a `clear()` that walks the rows from the second one onward. A row belongs to the current group when each of its search columns equals, by string value, the cell in the group's first row. A blank cell (after trimming) also matches when that column is listed as an empty column. If the row belongs, its modify columns are set to an empty string. Otherwise it becomes the first row of a new group.

I compare against the group's first row and not the row just above. A modify column may also be a search column, and the row above may already have been blanked. The first row of a group is never modified, so the comparison stays stable. The defaults are empty arrays and an empty list, so `clear()` does nothing until modify columns are set. The string comparison relies on `getStringValue()` never returning null, because `trim()` is called on it. I assume empty cells give an empty string, but that still needs a look.

A test should build a small sorted table and check several things. The first row of each group keeps its values, and later rows in the group lose only their modify columns. A blank search cell continues the group when its column is an empty column, and starts a new group when it is not. For the other two methods, `sum` should skip empty cells, and `filterRows` should accept a `Map<String, String>`.